The members injectors in the app, CardListModelMembersInjector among them, implement an oddly named `c.g_2` interface and return it from their factory methods. They should use Dagger's standard `MembersInjector` type so the injection code reads clearly and agrees with the rest of the Dagger setup.

Right now CardListModelMembersInjector implements `c.g_2<CardListModel>`, and its static `create` returns that type. The class only stores providers and passes their values to two `ApiRequestMembersInjector` calls, one of them `injectConfig`. It is unclear what `c.g_2` is, and the name tells a reader nothing. Judging by how it is used, it is probably the same contract as Dagger's `MembersInjector`. I plan to import `dagger.MembersInjector` and put it in the `implements` clause and the `create` return type. The field storage and the injection calls stay as they are. Replacing the references one by one is better than a package-wide alias, because the interface is directly in each class's signature.

The same swap is needed in the sibling injectors: KefuPresenterImpl, MyBusinessCardPresenter, MyBusinessCardFragment, FileDownloadRequest, ForgetPasswordPresenter, HomeBannerRequest, HomeFragment and UploadProblemRequest. Some of them import `c.g_2` and some qualify it in full. Every caller that stores these results as `c.g_2` also needs a look. I still need to check whether `g_2` declares exactly `injectMembers(T)`, because the existing overrides have to match `MembersInjector`. A test should build each injector through `create` or `newInstance` and confirm it sets the expected members on an existing instance.